The About dialog wires each of its six buttons (Homepage, Acknowledgement, Citation, Contact Us, Check for update, Close) through listener classes and static handler methods whose names are just numbers, such as RelayActionListener300 and access$300. Nobody can tell from the name which button a handler serves, and a name with a dollar sign looks like a compiler artifact. I'd like every listener and handler named after the button it handles, with no change in what any button does. That makes the dialog readable, easy to search and safe to edit.

Right now the AboutDialog constructor calls addButton six times, each with a RelayActionListenerN built from the dialog. Each listener probably just forwards its event to a static access$N(AboutDialog, ActionEvent) method on AboutDialog. Those methods do the real work. One opens the homepage through KinaseTree.openBrowser and three show the acknowledgement, citation (using "/gui/gps2/citation.html") and contact dialogs through AppContext.showWindow. One calls ApplicationLauncher.launchApplication("166", ...) inside an IOException catch, and the last disposes the dialog. The numbering from 300 to 800 has no meaning. Only the pairing inside each addButton call tells you which handler belongs to which button, so that pairing is all that links a button to its behaviour.

I'll give the handlers descriptive names: homepageButtonActionPerformed, acknowledgementButtonActionPerformed and so on down to closeButtonActionPerformed. Each listener becomes a small package-private final class named after its button, for example HomepageButtonRelay and CloseButtonRelay, and forwards to the matching handler. I could fold the work into anonymous inner classes or lambdas instead. I'm keeping separate relay classes with static handlers so the structure stays the same and only the names change, which keeps the risk low. The handler bodies must not change at all. The static methods stay at package visibility because the relays in package gui call them.

Other code will need changes too. The old RelayActionListener300–800 classes have to be deleted or they become dead code. I also need to search the project for any other caller of access$N or of those listener classes. After that it should still compile. For testing, a check that fires each button and confirms it reaches the right handler would pin the mapping down. The mapping is the one thing a rename could quietly break: if Close is given UpdateButtonRelay, it would launch the updater instead of closing. Clicking through all six buttons by hand would also confirm it.